When the system recreates the course videos screen, for example after process death or a configuration change, the cached-course video list comes back empty or broken. The item id, course, type and origin are lost, and tapping a video does nothing because the selection callback is gone. The recreated fragment should keep its inputs and still report video selections to the hosting activity, as it did before recreation.

Right now CacheCourseVideosFragment.newInstance writes itemId, course, type and from straight into fields and stores the CourseSelectListener in a field too. The system rebuilds a fragment through its empty constructor and restores only the arguments bundle. So after recreation these fields fall back to 0 and null, and clickListener is null. finishCreateView then opens DBManager and queries with missing values. The fix is to put the four values into a Bundle through setArguments, with the Course stored as a Serializable, and read them back at the start of finishCreateView, before the DB query and the reload setup that depend on them. I'm making the same change in MyCourseVideosFragment so both pages behave alike.

The listener can't go into a bundle. When clickListener is null and the host is HomeMyCourseVideosAct, I take the activity's cacheSelectListener, which has to be made public. A fresh instance keeps the listener it was given. In a different host the listener stays null, so the adapter probably still needs a look for null handling. Also in the activity, fragments.get(1) may point at the instance built in initViewPager rather than the one the pager restored. So the courseware call should use pagerAdapter.instantiateItem(vPager, 1). A test should recreate the activity, then check that the list loads with the same course and that selecting a video plays it and updates the files page.